The shared story-list model uses vague names. The page metadata is called `info`, the list is called `stories`, and the page number is read through a field called `status`. As a result, the check that decides whether a fetched page replaces or extends a partner subject's cached list reads as "status equals 1", which hides that it means "this is the first page". The model is being renamed to say what each field holds, and the partner subject loader has to follow. Its merge behaviour must stay exactly the same: adopt on first load, replace on page one, append otherwise.

When a story list arrives, the partner subject task looks up the current subject by `PlaybackCore.getInstance().subjectIndex`. If that subject's metadata is still null, it takes the fetched metadata and list by reference. Otherwise it copies the fetched metadata into the stored one through `copyStoryInfo`. If the fetched page number is 1, it clears the stored list and adds the new items. For any other page it only adds them. None of that logic is wrong. The trouble is that it is written against `info`, `stories` and `info.status`, so the replace-or-append rule looks like it keys on a status code rather than a page number. With the model fields becoming `pageInfo`, `storyIds` and `pageInfo.curPage`, this file stops compiling until it is updated.

I am doing a straight rename rather than pulling the merge into a shared helper, even though the same branch structure is repeated in the guess and recommend tasks. Keeping the control flow identical makes it easy to check that nothing moved, and a refactor can come later on its own. The guess, recommend and category story tasks are getting the same rename. I still need to confirm that `copyStoryInfo` takes the renamed page-info type. I also need to check that no other reader of the subject objects still uses the old field names.

Edge cases stay as they are. Because the first load adopts the list by reference, the subject shares its list with that first fetched object. A later fetch is probably a fresh object, so clear-then-add is fine, but it is worth a look. If a response carries a null `pageInfo` on a non-first load, the page check throws, just as it did before. A test should cover three cases for the selected subject: a first load adopts the fetched list, a later page 1 replaces the cached ids, and page 2 appends them.